When the login child notice is switched on, it should reach only minors who still have play minutes left. A player who has verified their real name as an adult should go straight into the game, with no minor notice in the way. Today nothing pins this down. Showing the minor notice to adults gets in their way and mislabels them, so the rule needs to hold, and stay held, on the login path.

The existing Job 5 test, minorWithMinutesLeftSeesNoticeThenLogsIn, turns the notice on with showLoginChildNotice and then checks only the minor path. Nothing asserts that an adult skips the notice. A login path that shows the notice whenever the switch is on, without first asking whether the current user is a minor, would pass that test. The login flow probably needs a look to make sure the check on the user's age sits ahead of the ChildVerifyIdDialog. I'm not sure it does today.

I will make the test cover both halves under one notice setting, since the point is the contrast, and rename it to match. First a guest verifies with ADULT_ID, and I wait for verified before logging in. Then I await login and assert that no ChildVerifyIdDialog appears in ShadowDialog.getShownDialogs(). That list probably builds up over the whole test, so the adult check has to run before the minor step, or the minor's dialog would make it fail. Before the minor half I reset outcome to null so the second login is judged on its own.